The slide show exit action leans on two ShowActivity helpers, one that hides the notepad and one that hands back its controller, which the activity apparently no longer offers. So the action breaks the build. Exiting a slide show should still hide a mode-4 notepad and release its controller.

Right now, runWithoutIntent does two things. It asks the slide show manager for its NotepadController, and when that controller is in mode 4 it calls activity.hideNotepad(). Then, unconditionally, it releases activity.getNotepadController(). The sibling start and navigation actions are moving off similar activity helpers such as leaveNotepadMode. Instead they act on the controller directly, calling hideToolbar(View.GONE) on the one from getSlideShowManager().getNotepad(). I'll do the same here. I'll use the local notepad for hiding and reach the manager's notepad for release. That keeps all three actions consistent and avoids adding back wrapper methods on the activity, which would only forward to the controller anyway. I also need to import android.view.View.

One edge case needs care. The comment says the release runs even when there is no slide show manager. Going through getSlideShowManager().getNotepad() assumes both the manager and its notepad are non-null, yet the block above checks notepad for null. I still need to look at whether either can be null on exit.

A test should pin down three things: a mode-4 notepad gets its toolbar set to GONE on exit, another mode leaves it alone, and release is called exactly once.